The lambda that draws each profile item in the login profile list is tied to the runtime's concrete composer class. It casts to it and calls members with unclear short names, and it reads an unused value from another unclear class. That makes the code hard to read and check, and it breaks if the composer passed in is not that concrete class. The item should use only the public Composer interface. Skipping, the remembered click handler, group pairing and the card that gets drawn should all behave exactly as they do now.

Today `invoke` casts `composer` to `ComposerImpl` and works through short-named members. `f(index)` feeds the dirty bits. `S(dirty & 1, (dirty & 147) != 146)` decides whether to run, and `U()` skips. `a0(991164237)` opens a group around the remember block, `h(this.$enabled)` joins `changed(this.$onItemClick)` and `changedInstance(item)` in the invalidation check, and `t(false)` closes the group. It also stores `b0_2.a` in a local `i` that nothing uses. The casts are the real hazard: any Composer that is not `ComposerImpl` fails with a ClassCastException. The short names also hide what each call means, so the comments have to explain them.

I will keep the parameter typed as the `Composer` interface and map each call to its public counterpart. `f` becomes `changed(int)`, `h` becomes the boolean `changed`, `U` becomes `skipToGroupEnd`, `a0` becomes `startReplaceGroup` with the same key, and `t(false)` becomes `endReplaceGroup`. The skip check becomes `shouldExecute`, whose argument order is the reverse of `S`: the parameters-changed flag comes first, then `dirty & 1`. That order is the easiest thing to get wrong. I drop the unused `b0_2.a` read and both imports. The non-short-circuiting `|` stays, so every changed check still records its slot. The start and end calls must stay paired around the remember block and the `ProfileCard_Denoh9s` call. The comments should lose their references to the old member names.

A test should compose the item and recompose with identical inputs to confirm that the body is skipped. It should then change `$enabled`, `$onItemClick` or the item to confirm that the click handler is recreated, and confirm that it stays the same remembered instance otherwise. Other composable lambdas in the project probably use the same casts, and they still need a look.